In the segmented jaw view, a redraw without a new trace (for example when only the surface is redrawn) loses the per-jaw colouring that the trace produced. Pixels that showed the upper or lower jaw colour no longer do. A redraw should colour each pixel by the same jaw the last trace hit there, so the image stays consistent.

During a segmentation trace, a pixel that hits either jaw gets 0 in m_IndexBuffer. Its depth and hit position go into m_DepthBuffer and m_HitBuffer. The local hitUpper and hitLower flags decide the jaw colour. When no new trace happens, the code only reads gray back from m_GrayBuffer. The flags are never restored, so the colouring that depends on them is not applied the way the trace applied it. The fix is to remember which jaw was hit. m_IndexBuffer already stores a per-pixel value and segmentation writes only 0 to it, so I can store 1 for an upper hit and 2 for a lower hit. On the no-trace path I then rebuild hitUpper and hitLower from those values. Pixels that hit neither jaw take the gray-0 branch and skip this write.

This changes what the index means in segmentation mode. The lighting code already ignores the index there and always uses m_Data.m_EYE, so only its comment needs rewording. Other readers of m_IndexBuffer still need a look, in case they treat it as a data index during segmentation. The test should trace a volume with a filled upper jaw, then force a surface redraw. The centre pixel should be red (0xffff0000) after the trace and unchanged after the redraw.